The map presenter tracks whether the map has been set up using a field called `initialized2`, and the comment in `initMap` repeats that name. The trailing "2" says nothing about what the flag guards, which makes the refresh logic harder to follow. The flag needs a name that states its purpose, with no change in behaviour.

In this presenter, `initMap` sets the boolean to true before anything else. The comment there explains why: later refresh calls should reload data, not initialize again. In the refresh path, after `load()`, the same flag decides whether to animate the camera to the city's coordinates, or to `defaultLocation` when the city has none. The name `initialized2` hides all of this. It reads like a leftover duplicate, and a reader can't tell whether some other "initialized" flag exists. I'll rename it `mapInitialized`, since it records exactly that `initMap` has run. Adding a getter or reworking the logic would go beyond a rename.

The field is private, so its uses should all be in this class: the declaration, the check in the refresh path, the assignment in `initMap`, and the comment. I still need to search the class for any other reference before settling. Related cleanups drop "2" suffixes elsewhere (`setDefaultImpl`, `HouseListActivity.start`), but those don't affect this field. No new test is needed; existing behaviour around refresh and camera animation should stay the same.